The channel screen plays a channel straight away, and it never shows ads. The ad settings the server sends, such as the order of ad sources and the fullscreen-exit options, are not used there. Opening a watchable channel should first try one preroll from the configured source, unless ads are off or a recent preroll is still blocking. The channel should start once the ad finishes or fails. Leaving a long enough fullscreen session should show a preloaded ad when allowed. Viewing should also report start and stop to the statistics service and the analytics events, since the ad and audience numbers depend on them.

Right now `showChannel` commits the guide transaction and calls `showPlayer()` directly, so there is never a point where an ad could run first. The ad callbacks the activity already implements do not help. `adNotLoaded` just tells `videoPlayerFragment` to play, `onAfterAdVideo` removes the ad fragment and then does the same, and `showImaAd` only forwards to `adNotLoaded`. The loaders behind them do nothing yet, because the `loadAd` methods of `YandexLoaderManager`, `ImaForegroundLoader` and `ImaLoaderManager` are empty. `DataUtils` also never reads the source order or the fullscreen-exit settings. So the pieces exist in name only, and I need to wire them from the server settings through to the screen.

In the activity, I'll have `showChannel` branch between a preroll and the player. A preroll is due when `SettingsAds` says ads are on, the channel's `getAvailable()` is 1, and `AdVideoBlocking`'s all-ad instance is not blocking prerolls. In that case I show the placeholder and take the first entry of the online order, defaulting to "yandex" when the order is empty. Yandex goes to `YandexForegroundLoader`. For "ima" I pass `getUrl_ima`; any other source gets `getVast_tag`, and both go to `ImaForegroundLoader` with the ad container. A missing URL drops straight into `adNotLoaded`.

I could keep the existing callbacks calling `playVideo()`, but the player fragment does not exist yet during a preroll. Instead I'll keep one boolean for "in the ad step", and every exit path, whether shown, failed or handed to IMA, ends that step exactly once and only then calls `showPlayer()`. The guard also makes a late or duplicate callback harmless. A finished Yandex preroll starts the all-ad blocking window, so the next channel switch does not show another one right away. When no ad step is active, `onAfterAdVideo` still resumes the existing player, which is what the fullscreen-exit ad needs.

For the fullscreen-exit ad, I'll record the time in `toFullscreen`. On leaving fullscreen, the ad shows only if `ApdExitFls` is enabled, ads are on, `BackgroundAdManager` has a Yandex ad loaded, and the fullscreen lasted at least the configured seconds; a null time skips that last check. The APD instance of `AdVideoBlocking` must not be blocking either. When the ad shows, I pause the player, pass the preloaded blocks info, video ad and creative in the bundle with a 10-second skip, start the APD blocking and ask for a reload. The background manager itself starts in `onCreate` only when ads are on and cached ads are configured. `DataUtils` has to fill `VideoAdsPrefs` with the archive, online and cached lists, and set the enabled flag and time on `ApdExitFls`.

Statistics go in `showPlayer`. For an available channel I send a start event to the statistics request, live or archive depending on `tlsOnline`, plus an AppCenter event with the channel id, name, mode and time of day. `onPause` sends the matching stop, but only outside the ad step. Otherwise a pause during a preroll would report a stop for a view that never started. The check also has to tolerate `channel()` being null there.

Tests should check that a channel with ads on gets no player fragment until the ad callback arrives, and then gets one. A failed load or a null tag URL should still start the channel. After a finished preroll, a second channel opened inside the block window should play at once. For fullscreen, a short session must show no ad, while a long one with a loaded Yandex ad must show it, pause the player and resume it afterwards. Start and stop statistics should each be sent once per real view.